Several screens and adapters still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the view-binding code. Please remove them across the dish-recognition activities, the dish pager adapter and the folder list adapter. The app must behave exactly as before: same views, same listeners, same page layout logic.

In `instantiateItem` the adapter inflates `item_dish_recognize_info` and looks up four views with explicit casts: the Baike link, the name, the score and the image. It later looks up `cl_scare` as a `ConstraintLayout`, also with a cast. The project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer their return type from the assignment target, so these casts add nothing.

Each lookup is assigned straight to a local or field with an explicit type, so inference has a concrete target and no call sits in a spot where `T` could not be inferred. Dropping the cast therefore changes nothing at runtime. If a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the same assignment, only through the compiler's implicit cast. `mCl_scare` stays typed as `ConstraintLayout` before it goes into `views.set(position, ...)`, and the comment about it not being the page root still holds. The same cleanup belongs in `FolderListAdapter.bindViews` and in the start, end and URL recognize activities, so the whole module is consistent. There is no new behaviour to test. A clean compile plus a quick pass over the recognize result pager and the folder list should confirm the views still bind and that the click on the Baike link still works.